The adapter and nearby classes carry dead locals and raw-typed casts that trigger compiler and lint warnings and obscure what the code actually does. Clean these up so the code reads clearly, with no change in behaviour for the list, cart totals, coupons or notifications.

In the adapter's row-binding code there is a local array `ss` fetched from `StaticData.hasmapdata` by the row's id and never read afterwards. Dropping it removes an unused map lookup together with its `obj.getString("id")` call, and the remaining setters for product name and price stay exactly as they are. In `getTotalRate` the iterator over `hasmapdata.keySet()` is raw and each key is cast to String. Typing it as `Iterator<String>` removes the cast and the unchecked warning. That only holds if the map's keys are Strings, which the `get(obj.getString("id"))` call suggests, though I still need to confirm the map's declared type.

I'm deliberately not touching logic here, such as `hasmap_key` growing on every call, since that's a behaviour question for separate work. The same tidy-up applies in the sibling classes, covering redundant `toString()` calls, unused locals and temporaries returned directly. A test should check that totals and rows render identically.